Code written against the layout ids, such as `binding.navbarView`, `binding.imageNewMoney`, `binding.tvBalanceTitle` or `binding.ivCommissionIcon`, does not compile against the finance-management binding. The same happens with several other activity bindings. The views are either stored under different names or not kept at all. Each binding should expose its views under the names the data-binding compiler would give them, without breaking existing users of the current field names.

Right now the `ActivityMineFinaceManageBinding` constructor fills its fields by position, not by name. `ivCommissionIcon` lands in `ivTopCard` and `imageNewMoney` lands in `ivNewMoney`. The fourth argument, which is itself named `ivTopCard`, is thrown away, and so are `navbarView` and `tvBalanceTitle`. Callers that expect compiler-style names therefore find no matching field. Renaming the existing fields would break the subclass and any callers that use `ivTopCard` or `ivNewMoney`. Instead, I add `@NonNull public final` aliases and assign them in the constructor.

There are two groups of aliases. One group is named by layout id: `imageMoreOmmissionIncome`, `imageNewMoney` and `navbarView`. The other is named by constructor parameter: `ivCommissionIcon` and `tvBalanceTitle`. Because the fields are final, every one must be set in the constructor. I also need to confirm that `NonNull` is imported in this file.

`imageMoreOmmissionIncome` follows the same positional reading as `ivTopCard`, so it points at the first argument, not the dropped fourth one. It is worth a look whether that is the intended view. Once this is in, the doc comment that calls `navbarView` and `tvBalanceTitle` dropped is no longer accurate and should be updated. The other bindings get the same treatment.

A test should build the binding with a distinct view for each argument. It should check that each new field holds the expected argument, and that `ivTopCard`, `ivNewMoney` and the other existing fields still hold what they held before.